The set-adding screen reports its screen-open analytics with a count from the app's state object as the category, while other screens report the signed-in user's id. It should send the current user's id from the shared profile, so analytics are consistent across screens.

Right now, in both places where this screen calls AnalyticsHelper.trackScreenOpened, it reads MainActivity.getInstance().state.getCount(). It sends that value when positive, and an empty string otherwise. The other screens are moving to MainActivity's userProfile as the single source for the current user, replacing currentUser, userSession and session. So this screen should take userProfile.getUserId() instead. I keep the same rule: a positive id is sent as its string, and anything else leaves the category empty. That matches how WorkoutDetailsScreen builds its categoryId. I change both call sites, the interval tracking and the screenTag tracking, instead of adding a new helper, so the edit stays local.

One edge case matters. getUserId() is probably a boxed Integer, because other code calls intValue() on it. If it is null, the > 0 check throws, and it also throws when userProfile itself is null. I still need to confirm userProfile is always set before this screen opens. A test should check that a positive user id reaches trackScreenOpened as its string, and that a zero id gives an empty category.